The spotlight test checks only that the spotlight screen opens. It then closes the screen and calls the point-setup manager directly, so nothing proves that the screen's own buttons work. A broken rotation mode button, a broken "set points" button, or an OK button that never tells the server the chosen movement mode would all go unnoticed. I want the tests to click through the real screen. That means starting point setup from its buttons in one test, and checking in another that picking a movement mode and pressing OK actually changes the spotlight's mode on the server.

Right now spotlightOpensItsScreenAndTheFieldKeyAimsItAtTwoPoints places a spotlight at 0 64 0 and uses it. It asserts the screen is a SpotlightScreen, presses escape, and then calls SpotlightPointSetupManager.startSetup with ROTATION mode by hand. The comment claims the set-points button does this, but the test never touches the button. Everything after that point works through field-key presses and then checks getMovementMode() == 1 and a rotation radius of 5. The gap is that the screen is treated as a black box that just has to appear.

The screen draws its own buttons instead of using vanilla widgets, so I can't look them up. Instead I'll click at computed coordinates with screen.mouseClicked. The window is 440 wide and 300 tall, centred on the screen. The row of mode buttons sits 48 above the window's bottom edge plus 8. The rotation button is at an offset of 8 + 90 within that row, and "set points" is at x + 280. I aim about 41 or 50 pixels into each button so the click lands inside it. This ties the test to layout numbers, which is fragile. The other option is adding accessors to SpotlightScreen only so tests can use them. I'd rather test what a player actually clicks. I'll keep the assertInstanceOf result as a Screen so its width and height are available. After the clicks I assert SpotlightPointSetupManager.isActive(), and then the field-key part continues unchanged. The screen is not closed first. That is probably fine because the key presses go through the test harness, but it should be checked.

The second test places its spotlight at 40 64 0 so it does not clash with the first test's block. It clicks the third mode button at offset 8 + 180 and then OK, which sits 120 from the window's right edge and 22 below the mode row. After one tick it expects getMovementMode() to be 2. The tick lets the packet reach the server, and the assertion reads the server-side block entity through game.level().

The tests should pin down that the rotation button and "set points" button start a setup, that OK actually sends the chosen mode, and that the mode lands on the block entity. If the layout constants in SpotlightScreen change, these clicks have to change with them.